The vote callbacks in the review list screen write the updated review or reply back into the adapter through `getList2()`. The adapter's list access is being reduced to one accessor, and the other screens that refresh votes are moving to it as well. This screen should do the same, so that it still builds and behaves the same way. After an up or down vote on a top-level review or a child reply, the item should be refreshed in place with its new vote state and up-vote total.

In `ReviewListActivity`, each of the four vote callbacks does the same thing: up or down, for a `rate` or a `child`. It flips the `setVoteUp`/`setVoteDown` flags, copies the server's up-vote total into the item, and replaces the item at `indexOf(rate)` or `indexOf(child)` in `mAdapter.getList2()`. Then it calls `notifyDataSetChanged()`. The fragments and the reply activities use the same pattern, and all of them are moving from `getList2()` to `getList()`. That points to the adapter's base class probably keeping a single accessor. I still need to check that `getList()` returns the same backing list that `getList2()` returned. If it does, the switch to `getList()` changes nothing beyond the name.

I am only swapping the accessor name in all four callbacks. I am not restructuring how items are located, for example by tracking positions instead of calling `indexOf`. A larger change would alter behaviour in a change that is meant to be mechanical. The existing weak spot stays as it is: if `rate` or `child` is no longer in the list, `indexOf` returns -1 and `set` throws. Child replies are looked up in the same flat list as top-level reviews, so they must still be elements of that list.

A test should vote up and then down on a top-level review and on a child reply. It should check that the item keeps its position, that the flags flip, and that the up-vote total matches the server's value.